The test helper that launches MainActivity only hands back the finished activity. Tests cannot move that activity through later lifecycle steps such as pause, so they cannot check what happens when the user leaves the screen, for example whether the interstitial ad timer stops. Tests need a way to drive the launched activity through its lifecycle afterwards.

At the moment, App.launch(Intent) does several things in order. It gives the package a fake signature through the shadow PackageManager, builds MainActivity with Robolectric.buildActivity(...).setup(), and runs idle(). Then it keeps only get() from the controller and throws the controller away. A test that wants to call pause() on the same instance has nothing left to call it on. Copying the signature setup into each such test would duplicate the device setup. Building a second activity would not exercise the one that was launched.

My plan is to split the helper. A new start(Intent) does the signature setup, setup() and idle() exactly as launch does now, but returns the ActivityController<MainActivity>. launch(Intent) then becomes start(intent).get(), so existing callers, including the no-argument launch(), behave the same. A test built on start should take the controller, call showInterstileAds, then pause(). After the pause it should check that myTimer1 refuses a new schedule because the timer is cancelled.